The response callback in DataManager has to cover replies that come with no JSON body. Today every callback is typed as if a body always exists, so such replies cannot reach onSuccess cleanly. Every implementer needs to be brought into line, the tournament lobby presenter included, so the project builds and behaves consistently.

The ResponseCallBack contract is widening so that onSuccess takes a nullable JSONObject. Some endpoints probably answer with an empty body, and a caller such as the withdrawal presenter needs to tell "no body" apart from a real payload. Kotlin will not accept an override that keeps the non-null parameter once the interface declares JSONObject?, so each anonymous implementation has to change its signature. In TournamentLobbyPresenterImpl, the acceptTOS and joinWaitlist callbacks only call view.displayTournamentLobby() and view.displaySuccessfullyJoinedWaitlist(). They never read the response, so updating the signature is enough and no null handling is needed.

The @Throws(InterruptedException::class) on the acceptTOS override stays as it is, because displayTournamentLobby still declares that exception. Other implementers that do read the body, such as the fighter search code in DataManager, switch to safe calls instead. A test should check that a null response still triggers both view calls.